FaultHidingSink is written against short, unclear names for the sink types and their methods: a base class k_2, a delegate type z_2, a buffer type f_2, and methods Z and m. The surrounding cache and HTTP code is moving to the named okio and okhttp types. This class should extend okio's ForwardingSink and take an okio Sink, so that it fits with that code and can be read and maintained. Its once-only error reporting must not change.

Today FaultHidingSink extends k_2 and takes a z_2 delegate. It overrides Z(f_2, long): when hasFailed is set it calls m(byteCount) on the source, and otherwise it calls super.Z. Its flush goes through a field named u. The neighbouring classes are switching to okio's Source, BufferedSource, Buffer and ForwardingSource, so this sink should use the matching okio types. Z becomes write(Buffer, long), the discard becomes Buffer.skip, the base class becomes ForwardingSink, and the constructor takes a Sink. Flush should call delegate().flush() rather than reach into a field. ForwardingSink's write and flush declare IOException, so my override declares it too. The odd `if (false) throw (IOException) null` lines stay as they are, so the catch blocks keep compiling.

The behaviour must not change. hasFailed is set before onError runs, so a write made from inside the callback is dropped rather than retried. After a failure, later writes still skip their bytes, so byteCount bytes are removed from the caller's buffer. The l_2 callback type and m_2.e are not part of this step. Tests should check three things: a failing delegate write calls onError exactly once, later writes remove byteCount bytes from the source buffer, and a flush after a failure does nothing.